The video edit export test covers speed only as one 2x setting for the whole clip. It never checks that the speed panel's two tabs and its first speed choices show whole, on one line and readable, when the panel opens, or that 1x is the one picked. It also never covers speed set on sections of the timeline. The test should pin down both: the panel's layout and readability, and an export with a 2x section and a 0.5x section. That export's last frame and sound length must match the kept 1.5 s stretched by those sections.

Today the test opens the speed tool and taps the fifth item of the speed list, the 2x one, for the whole video. It confirms and later checks that the export's last frame falls in the expected window. It reads that last frame by pulling every "frame at N" time out of the exported file's bytes with a regex, and the loop sits inline in the main test. Nothing checks how the speed menu looks. Its title list (rv_title) and content list (rv_content) could clip a tab, wrap a label or draw low-contrast text, and the test would still pass. Section speeds through the timeline are not exercised at all.

For the layout I want one helper that takes a RecyclerView and a position and asserts several things at once. The item's holder must exist and its TextView must be on screen. Its window rect must sit inside the list's, it must have exactly one line, and its contrast must be at least 4.5:1. The failure message should carry the text, both rects, the line count and the ratio so a failure explains itself. I call it for both tabs and speed positions 0 to 3 right when the panel opens. I also assert position 3, 1x, is selected. Returning the TextView lets me tap the section tab through the same check, and I repeat the tab checks after the switch, since switching tabs could reflow them.

The regex loop has to become a shared helper, because the new export needs the same last-frame reading. Writing a second copy of the loop would mean two places to keep in step. I keep the behaviour the same, including -1 when no frame is found.

Driving section speed needs the timeline zoomed and positioned. I add a pinch helper that dispatches a two-pointer gesture through the root view. It uses proper ACTION_POINTER_DOWN and POINTER_UP with the index shifted, starts at 90 px half-spread and widens to at most 175, then idles the main looper. I pinch four times with 300 ms between, because the strip only takes a drag 200 ms after a pinch. A slide helper drags near the strip's top, six pixels in, to stay above the thumbnails. After sliding to the start, each of two rounds leaves a gap at 1x, taps the action button, drags 160 px and taps it again, then picks item 4 and then item 1. Those are the list's 2x and 0.5x.

Rather than hard-coding an expected length, I compute it from the model. I start with the trim duration and, for each SPEED time point, add (to − from) × (1/speed − 1). I also record the speeds and assert they are exactly 2 then 0.5. That confirms the taps made two sections with the intended speeds, not one or three. The new file is the exported video that is none of the four earlier ones.

The test should then pin the last frame to within 50 ms below the computed length, 1.5 frames, and never past it. The sound sample count should equal length × 88200, to a tolerance of 4096 samples, about 46 ms. These bounds catch an export that ignores section speeds or applies them twice. They still allow for frame quantisation and audio buffer granularity.